The base activity no longer builds now that its helpers have been reworked. The device-info store keeps only the user index the game server assigns, and the alert dialog builder, the dialog click listeners and the content loader have changed their names and methods. The base activity must compile against them and keep its behaviour. With no network it should still show the error dialog with one "yes" button that closes the screen. Cancel should still stop a download, missing files should resolve under the content folder, and the invoice pre-request should still go out.

The base activity still calls helper methods that no longer exist. With no active network it builds an AlertDialogBuilder, calls setTitle and setSingleButton, and wires the positive button to NetworkErrorClickListener. Otherwise it shows a horizontal ProgressDialog whose negative button uses DownloadCancelClickListener. It also resolves file paths from ContentLoader.getRootPath. The invoice pre-request passes DeviceInfo.getDeviceId, but the reworked DeviceInfo only offers getUserIdx, setUserIdx and getAppVersionName, so that call cannot compile either.

I want to keep this to the smallest fix: point each call at its current counterpart rather than restructure the flows. The dialog title moves to setTitleText. The positive button gets BaseFinishClickListener2, and the cancel button gets ProgressDialogClickListener with the same activity and task arguments. The path lookup becomes getContentDirPath. I'm dropping setSingleButton and relying on the reworked builder to show one button when only a positive one is set. That is probably right, but I still need to check the builder. The name BaseFinishClickListener2 is unclear, so I also need to confirm it finishes the activity the way NetworkErrorClickListener did. ProgressDialogClickListener must still cancel the running task.

For the invoice request I'm passing DeviceInfo.getUserIdx(this) where the device id went. The constructor already takes userIdx as its third argument, so I need to check what the second parameter of InvoicePreRequest expects now. Before the device is registered, getUserIdx returns 0, and I should check whether the server accepts that. A test should pin down a few things. Starting offline should show msg_50 over msg_54 with a single button that closes the screen. Cancelling mid-download should stop the task. Missing files should resolve under the content directory path. The invoice pre-request should carry the stored user index.